In the account code, local names like `userstr`, `s` and `sp` say little about what they hold. This is worse where `sp` means both a SharedPreferences and a SipProfile. Rename them so the purpose is clear, with no change in behaviour, to make the account-loading paths easier to read and maintain.

In RefreshAccountRunnable, when the manager's user info is missing or its Sdomain is empty, the code reads the "ACCOUNT_USERINFO" string from the "spConfig" preferences into a local called `userstr`. It then parses that into a UserInfo and hands it to setUserInfo. The name only says it is a string. What it actually holds is serialized user info, probably JSON given that CommonUtils.parseJson consumes it. So I rename it to `userJson`. The same read-and-parse block appears in RegisterAccountRunnable and in SipAccountManager, and I rename it the same way in all three so the copies stay consistent.

While I'm in SipAccountManager, I also give setSipPassword's parameter and bindAccount's SipProfile argument descriptive names. That frees `sp` to mean only the preferences object. In UnregisterAccountRunnable, the String.valueOf around the profile in the log lines is redundant, because string concatenation already handles a null profile. These are renames plus removal of a redundant call, with no change in behaviour, so no new test is needed, only the existing ones must still pass.